The jumpscare position search uses snake_case local names, min_distance and max_distance, which clash with the camelCase style used elsewhere in the class and the mod. They should follow the project's naming convention for consistency and readability. The search behaviour must stay exactly the same.

In JumpscarePositionFinder, the search along the player's look direction declares min_distance as 3 and max_distance as 16. It derives a random start offset from max_distance / 2 + 1 and a start distance of min_distance plus that offset, then loops while dist is at most max_distance. Only these two locals are snake_case. The nearby startOffset, startDistance, lookDir and eyePos are already camelCase, so I am renaming them to minDistance and maxDistance. This is part of a wider naming cleanup that also renames things like rdm or random to soundChoice in the sound-picking code.

The names are method-local, so no other code depends on them. I only need to update every use in this method. The values, the nextInt bound, the inclusive <= loop bound and the direction math stay the same, so the spawn distribution does not change. No new test is needed.